The audio book detail screen is hard to read and review. Local variables carry names that say nothing or mislead: a parsed chapter catalog is called `mTopic`, a chapter loaded from storage is `mchapterInfo`, and a header's layout params are `fg`. A raw `1` is passed as the list orientation, and there are casts that add nothing. The same habits show up on the other detail and comment screens. Please clean this up so the code says what it means, without changing any behaviour on these screens.

In the chapter-catalog handler, the response string is parsed into an `AudioChapterCatalog` held in a local called `mTopic`. The `m` prefix reads like a member field, and "topic" has nothing to do with chapters. Further down, the merge loop finds each incoming chapter in the stored list by `indexOf`. It copies `is_read`, `ISDown`, `display_label` and `token` from a local called `mchapterInfo`, which sits right next to `chapterInfo`. That makes the "which one is stored, which one is fresh" question harder than it should be. I'll call them `catalog` and `storedChapter`. The null and empty check, the lookup and the copied fields stay exactly as they are.

In `initView`, `initSCRecyclerView(publicRecycleview, 1, 0)` passes a bare `1` as the orientation. I'll pass `LinearLayoutManager.VERTICAL` instead, which is 1, so the layout does not change. Spelling it as the named constant tells the reader the list scrolls vertically without looking up the helper's signature. I need to make sure `androidx.recyclerview.widget.LinearLayoutManager` is imported in this file. If it isn't already, I'll add the import, as the other screens need too.

The title-bar fade computes `(float) Math.min(Math.max(scrollOffset, 0), 120) / (float) 120`. The numerator is already cast to float, so the int divisor is promoted anyway, and the second cast is noise. Removing it keeps the arithmetic identical. An offset of 60 still gives alpha 0.5 and a background alpha of 127. Anything at or above 120 still gives full opacity, and negative offsets still clamp to 0. I'm not replacing 120 with a named constant here, because the comment right above explains the number. The header sizing block reads the inner head layout's params, widens them to the screen width and sets the same instance on `viewHead`. There I only rename `fg` to `headParams`, and the shared-instance behaviour that comment describes is unchanged.

In the subscribe/follow callback, `(BannerBean) infoBookItem.getBannerBeans().get(i)` carries a cast that is only redundant if `getBannerBeans()` is declared as a `List<BannerBean>`. I still need to check that declaration before dropping the cast. If it returns a raw or wider type, the cast has to stay, or the getter's type has to be fixed.

The same cleanup goes across the related screens so the codebase stays consistent. In the book info screen, `read`, `read1` and `read2` in `initInfo` become `json`, `infoBookItem` and `infoBook`, and `read1` and `read` in `setComment` become `infoBookItem` and `infoBook`. In the community post detail screen, `paramsME` and `paramsME1` become `contentParams` and `picsParams`, and its orientation literal gets the same treatment. In the comment list screen, `arg0` becomes `json` and `comment2` becomes `parent`, and the orientation literal passed to `setupRecyclerView` is fixed too. Each of those files needs the `LinearLayoutManager` import where it is missing.

Since nothing is meant to change at runtime, the checks should confirm that. A build must compile with the import in place and without the `BannerBean` cast. A test of the fade calculation should pin offsets of -10, 0, 60, 120 and 200 to alphas of 0, 0, 0.5, 1 and 1. A test of the chapter merge should show that a matching stored chapter still passes its read flag, download flag, label and token to the fresh one, and that an unmatched chapter is left alone. A quick look at the screens should confirm the lists still scroll vertically and the header still spans the screen width.